When log extraction is started twice at about the same time, the two background extraction runs can overlap: both flush the loggers and build the zip at once. Concurrent extraction runs should take turns so the archive is not corrupted or interleaved. The call that starts extraction must still return at once.

Today the extraction thread's run method synchronizes on `this`, which inside the anonymous Runnable is that Runnable instance. Every call creates a fresh Runnable, so each thread locks an object nobody else ever sees. The existing comment even admits that two extraction threads are not serialized. Two overlapping runs can both call Logger2.flush and Logger2.flushTS and write the zip at the same time.

I want one lock object shared by all runs, so I'll add a private static final Object on LogExtractor and synchronize on it instead. I could lock on LogExtractor.class, which the code seems to suggest, but the new comment notes that extractLogs itself holds the class lock. Using it would risk making a caller of extractLogs wait on a running zip job, and extractLogs is meant to return at once. A dedicated monitor avoids that coupling. A test should start two extractions back to back and check that their zip work never overlaps, and that extractLogs returns without waiting for a running extraction.